History downloads are now stored as persistent records that survive the app process. The downloaded-history list screen still works with the old in-memory download task type. It has to show, select and update those stored records, or it won't build or run against the manager.

There is also a display bug. The periodic refresh only redraws the rows it thinks are on screen, but scrolling never tells it which rows those are. Progress stops updating on whatever the user scrolls to.

After the fix, the list should load stored records and follow their status changes. Progress should show on the rows currently visible.

Right now the activity builds its entries from `HistoryManager.getInstance().getAll()` as `DownloadTask` objects. Everything it does is keyed on `getHistoryId()` and `getState()`/`setState()`: marking the current entry selected, collecting status-2 tasks into `completedItems`, and handling `IdEvent`, `HistoryIdEvent` and `LongIntEvent`. The manager now hands out `HistoryRecord` objects backed by `HistoryStore`. Those carry `getId()`, `getStatus()`/`setStatus()` and a progress value instead. So the activity's types and accessors no longer line up with what `getAll()` returns.

I'll move the activity onto `HistoryRecord` throughout. `completedItems` becomes a `List<HistoryRecord>`, and every history-id comparison uses `getId()`. Every state read or write uses the status accessors, and entries expose the record through `getItem()` rather than `getTask()`.

I considered wrapping each record in an adapter that mimics the old task interface. I'm not doing that. It would keep two vocabularies alive, and the refresh task is already switching to `setProgress(... getSize(downloadTask.getId()))`. A straight rename keeps the activity, the refresh task and the entries speaking the same model.

The logic stays as it is; only the names change:
- Status 2 still marks an entry for `completedItems` on load.
- `HistoryIdEvent` still ignores an id already in the list, so repeated events add no duplicates, then sets status 2 on the matching entry and adds it.
- `LongIntEvent` still finds the record, removes it from `completedItems`, writes the event's code as the status, and breaks immediately. Because of that break, removing from the list while iterating it causes no trouble.
- `IdEvent` still sets status 1 on the first match.

The second problem is in `onScroll`, which is empty today. The refresh task is meant to redraw only the rows on screen, probably using the activity's `index` and `count` fields. Nothing ever updates those, so after the user scrolls, the redraw targets a stale range. I'll set `index` to `firstVisibleItem` and `count` to `visibleItemCount` on every scroll callback. That is cheap, and it is the only place the list reports the visible window. I still need to check where `index` and `count` are declared, what they start as, and how the refresh task turns them into child views, so a partially visible last row or an empty list doesn't index past the children. The refresh task posts nothing when `completedItems` is empty, which covers the empty case on its side.

Beyond this file, `DownloadEntry` and `HistoryDownloadedAdapter` have to expose and render a `HistoryRecord`. The refresh task already iterates the new type. Any other users of `fm.dian.android.history.model.DownloadTask` probably need the same migration, and I should check whether that class can go. Id comparisons use `==`, so I should confirm that `getId()` returns a primitive, like the event ids, and not a boxed `Long`.

For tests, `HistoryManagerTest` already covers the manager side: files fetched, the record stored with status 5 and a total size. For the activity, a test should pin down four things:
- records with status 2 land in `completedItems` on load;
- a duplicate `HistoryIdEvent` leaves one entry;
- `LongIntEvent` removes the record and stores the event's code as its status;
- the entry whose id matches the current history is the selected one.

A scroll callback should leave `index` and `count` equal to the first visible position and the visible count.